Every place in the app that opens the shared preferences file "com.br.renvito" passes a bare 0 as the mode argument. Readers have to know or guess that 0 means private mode, and several files carry comments such as "0 - for private mode" or "Mode 0 is MODE_PRIVATE" just to explain it. The access mode should be written out by its named framework meaning wherever the file is opened. Stored values, keys and behaviour must stay exactly as they are, so saved state such as id_gruarm, id_filial and the salvou_* flags keeps working.

Today this activity opens "com.br.renvito" in five places, each with mode 0. On the first path, when appGeral has no filial, safra, usuario or empresa, it reads id_gruarm and those ids back from preferences. onRestart reads id_gruarm again. onResume refills the same ids when they are missing. onPause stores id_gruarm with apply(), and after a save it sets salvou_gruarm to true. None of this is broken. The issue is that 0 is a magic number, and the project has grown comments to explain it instead of saying it directly.

I'll replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the file opened, the keys, the defaults and the apply() timing all stay the same, and nothing already on devices is affected. I considered going further: one helper or a shared constant for the "com.br.renvito" name, since the string repeats in every screen. That would touch far more code and mix a naming cleanup with a refactor, so I'm keeping this to the mode argument and using the same form across all files.

The same edit goes into the other screens that open this file: the login fragment, the pluviometro fragments, the ordem and quadra list activities, PragaValpreActivity and PragdetActivity, plus any remaining callers. Where a file does not import android.content.Context yet, it needs the import. Here no import change seems needed, probably because Context is already imported, but I'll confirm it compiles. Some comments that explain the 0, like "// 0 - for private mode", become redundant. Whether to remove them is a separate tidy-up. Since every caller passes the same mode, opening the same file from different places with mixed mode values is not a concern.

There is no new behaviour to test, so a test should show nothing moved. After onPause, id_gruarm should come back in onRestart. After a save, salvou_gruarm should read true. When appGeral's ids are cleared, onResume should restore them from the values written at login. A quick check that a value written by the login fragment is read by this activity also confirms every caller still reaches the same file.